Toast messages across the app go through a helper called AppToast, while other shared helpers sit under the util package with a *Util style. The BlurActivity call, including the "no portrait detected" toast, should use a consistently named toast utility, with no change in what users see.

Right now BlurActivity imports com.velnoza.enhancefox.util.AppToast and calls AppToast.showToastResource(R.string.no_portrait_detected) when portrait blur is chosen but faceCount is 0. It then returns before setMode(1). That behaviour is correct. Only the helper's name is out of step. Other callers, such as FrameRateShareClickListener, RetouchActivity and the Kotlin AppUtils object, are being moved to ToastUtil at the same time, so BlurActivity has to follow or it will no longer compile once AppToast is gone.

I'm swapping the import and the one call site for ToastUtil.showToastResource and keeping the same string resource. The early return stays as it is. Keeping AppToast as a deprecated alias would let callers mix both names, so a clean rename is simpler. Any remaining AppToast references elsewhere in the project still need a look. A test should pin down that choosing portrait mode with zero faces shows the no_portrait_detected message and leaves the mode unchanged.